The upload service misbehaves over its lifetime. Every start command launches a fresh scan-upload loop and a fresh health-upload loop on top of any already running, so repeated starts multiply the uploads and the server requests. When the service is destroyed, its pending retries keep firing against a service that no longer exists. The service should run exactly one of each loop however many times it is started, and stop all of them when it is destroyed. Separately, building the click count for scan rows crashes when a row's AppType column is NULL; such rows should count as zero.

Right now onStartCommand calls uploadScans() and uploadHealth() every time it runs. Both methods keep themselves going. When a scan upload is already in progress (ScanParity "1") or new data is pending, or a health payload cannot be sent yet, they post themselves again with a delay. The receiver also schedules the next round after success, network errors and unauthorized replies. Every one of those posts goes through a throwaway Handler, either `new Handler()` or `new android.os.Handler()`, so nothing keeps a reference to the pending callbacks.

That causes two problems. A second start command starts a second pair of chains beside the first, and the request counts grow with every later start. onDestroy unregisters the receiver, but it cannot cancel anything already posted. The delayed runnables still fire, call uploadScans or uploadHealth on a destroyed service, and keep rescheduling.

My fix is one Handler field, loopHandler, created in onCreate. Every reschedule in the class posts through it, and onDestroy calls removeCallbacksAndMessages(null) on it, which clears every pending loop step at once. I could instead keep a reference to each Runnable and remove them one by one. But there are many separate anonymous runnables in the scan branches, the health branches and the receiver, and missing a single one would leave a loop alive. One shared handler with a null token covers them all. It also catches any post added later, as long as it uses the field. The handler is built on the service's main thread, as the old ones were, so timing does not change.

For duplicate starts I add a boolean, uploadsStarted, checked in onStartCommand. The first command sets it and kicks off both loops. Later commands return START_NOT_STICKY without touching anything, because the running loops already reschedule themselves. I don't reset the flag in onDestroy. A later start builds a new service instance, where the field starts out false, so that instance gets its own loops. One edge still needs a look: a request that goes out just before destroy and whose reply comes back after. The receiver is unregistered in onDestroy, so that reply probably cannot post anything new. But I should confirm the unregister runs before any such reply could land.

The cursor fix stands on its own. In the loop that builds the tpc objects, the AppType check calls getString(...).equalsIgnoreCase("") before isNull. For a NULL column, getString gives back null and the call throws before isNull is ever reached. I swap the order so isNull is tested first; with &&, the string method is then never called on a null value. A NULL or empty AppType falls back to "0", as the ternary already meant.

A test should build the service with Robolectric, run create and then two start commands, answer the health request, settle the looper, and check that no second health request goes out, which proves there is one loop and not two. It should then destroy the service, add new upload data, advance time, and check that nothing more is sent, which proves destroy really stops the loops. A scan row with a NULL AppType would also pin down the cursor change.